The login, bind, register and forgot-password fragments still cast every lookup, as in `(EditText) view.findViewById(...)`. Modern Android SDKs make `findViewById` generic and infer the return type from the assignment, so these casts are redundant. They clutter `initView`, trigger lint or IDE warnings, and repeat type information the field declarations already carry. I want the view lookups across these fragments, including EmailBindFragment, written without the casts. Behaviour must stay exactly the same: same views, same listeners, same initial enabled states.

In EmailBindFragment, `initView` looks up the header, the two layouts, the two inputs, the QA icon and the confirm and bind buttons. Each lookup carries an explicit cast to HeaderView, LinearLayout, EditText, ImageView or Button. The same pattern appears in PhoneBindFragment, both forgot-password fragments, EmailRegisterFragment and EmailLoginFragment, and probably elsewhere. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field type, so every cast repeats what the declaration already says.

The fix is to drop the casts and leave everything else alone. That means keeping the call order, including the comment that the watchers are attached before `initBundle`'s setText calls run, and keeping `setEnabled(isAccountValid())` and `setEnabled(isPasswordValid())` as they are. I am not introducing view binding or a helper lookup method. Those would be larger changes than this cleanup warrants. Removing the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast there.

One requirement needs checking: the project must compile against an SDK level where `findViewById` is generic, or these assignments will not compile. The fields also need declared types specific enough for inference. If any field is declared as a plain View, dropping the cast still compiles, but later calls like `setHint` would break. Edge cases are limited to lookups whose results are not assigned directly to a field, for example when they are passed to a method. Those still need a cast or an explicit type argument. No new test is really needed. The existing fragment tests, or a smoke run of each screen, should confirm that the views resolve and that the buttons start enabled or disabled as before.